When copying the legacy installation file into the new installation location fails, the lookup in the storage upgrade manager still hands back the legacy file as if the migration succeeded. Callers then act on a file that was never copied. A failed copy should be reported the same way as the other "nothing to migrate" cases.

findLegacyInstallationFile returns null when the new installation file already exists or external storage is not mounted. Otherwise it builds the legacy File from installationId and, if it exists, copies it to installationFilePath() with FileUtil.copyFile. That copy sits in a try/catch that only prints the stack trace. Execution then falls through to return legacyFile, so a caller cannot tell a successful copy from a failed one. It probably goes on to treat the migration as done or to use the legacy file, even though the new file may be missing or partly written.

The simplest fix is to set legacyFile to null in the catch. A failed copy then looks like the other null cases, and the method's contract only grows by "or an error occurs", which I'll note in the Javadoc. I'd rather not rethrow, because callers probably aren't ready to handle an exception here. I should check what callers do with a null return and whether a half-written newInstallFile left behind by the failed copy needs cleanup. A test should force copyFile to throw and assert that the result is null.